In `filterdata` and in the notification response handler there are locals that are declared up front as null and assigned later, plus a copy of a parameter. That makes the code longer and harder to follow. The code should declare each value where it is first assigned. The matching behaviour, the logging and the error handling must stay exactly as they are. The same tidy-up is being made in other screens.

Today `filterdata` declares `jsonArray` as null outside the try block and assigns it inside. It also copies `destinationvalue` into `desiredCountry` and uses that copy only for the exact, case-sensitive `equals` comparison against POD (export) or POL (import), and for the "desiredCountry" log. The response callback does the same null-then-assign dance with `jsonObject` before calling `new JSONObject(response)`. Neither variable is read outside its try block in the code I'm touching. I should still check the rest of each method to confirm that before narrowing their scope.

The fix is to declare each variable at its assignment inside the try, and to use `destinationvalue` directly. The log tag stays "desiredCountry", so log filtering is unaffected. I'm not changing the exception handling or the comparison logic. A parse failure still throws inside the same try. There is nothing new for a test to cover. A test that exists or is added should confirm that filtering still matches only exact POD/POL values for each type, and that malformed data still takes the existing catch path.